When the swamp monster stands in water, it gets Regeneration again on every tick. The fresh effect keeps replacing the running one, so it never runs its course. A new Regeneration should start only once the previous one has run out, so the regeneration works as intended.

Right now the tick procedure checks two things: that the entity is a LivingEntity and that the block at x, y, z is water (Blocks.field_150355_j). If both hold, it calls func_195064_c with a new EffectInstance of Effects.field_76428_l for 60 ticks at amplifier 0. This runs every tick, so while the monster stays in water the effect is reapplied constantly. Each new instance refreshes or replaces the one that is running, and that probably resets the effect's internal timing so it never completes.

The fix is to also require that the entity does not already have the effect, using func_70644_a, before applying a new one. That way each 60-tick instance plays out fully and the next begins afterwards. I am skipping alternatives such as comparing remaining duration or tracking a cooldown, because the existence check is enough. A test should keep the monster in water over several ticks and check that the effect's duration counts down rather than resetting, and that a new effect appears after the old one expires.